The player's internal message handler still uses an unclearly named analytics helper and controller entry points that no longer match the names the rest of the player code uses for starting playback and toggling play/pause. It should report the P2P proxy timeout through the standard Umeng analytics agent and call the same controller routines as its sibling classes, so the player code stays consistent and keeps building.

Today PlayerMessageHandler acts on message 5 only when the player is not playing and msg.obj is non-null. With a LocalProxyServer it forces cacheType to 2. Otherwise it calls a_2.c with "KS_UMENG_PLAY_MUSIC_P2P_TIMEOUT" and keeps the controller's cacheType. It then logs the timeout and calls MtvPlayerController.startPlay with the MediaInfo, the cacheType and false. Messages 3 and 4 call refreshPlayState. SongUrlCallback and MenuClickListener now report through MobclickAgent.onEvent, and SongUrlCallback and PlayItemRunnable call MtvPlayerController.startPlayback. MenuClickListener calls togglePlayPause for its pause and play buttons. So the old names here probably no longer resolve against the controller, and this class has to follow. Keeping a local alias or wrapper would only preserve the unclear name, so I switch the import to com.umeng.analytics.MobclickAgent and call the controller names directly.

Behaviour must stay the same. The timeout event fires only in the non-proxy branch, with the same event key. The cacheType logic and the trailing false argument are untouched, and messages 3 and 4 still share one path. I still need to check that togglePlayPause does what refreshPlayState did, since the comment says these messages refresh the play state.

Tests should pin down three things. A message 5 carrying a MediaInfo while not playing reaches startPlayback with the expected cacheType. The event is sent only when there is no proxy. A message 5 while playing, or with a null obj, does nothing.